The premium plan screen crashes whenever at least one plan is available. It never lists the plans: it builds a single radio button, then always throws an exception instead of showing anything. Users with plans to buy cannot open the screen or purchase. The screen should list every available plan with its title and price as a choice, preselect the first one, remember which plan the user picks, and keep the Buy button working. An empty plan list should behave as it does today.

Today the setup method builds a RadioGroup. If skuList is empty, it adds the group to the plans container and wires btnBuy to BillingStartClickListener, which is fine. For a non-empty list it creates one RadioButton and calls Objects.requireNonNull on the first SkuDetails. Then it throws a NullPointerException unconditionally, so the group is never attached and the Buy button is never wired. The crash is the code's own fault, not bad data.

I'll make one RadioButton per SkuDetails, labelled with getTitle() and getPrice(), each with an id from View.generateViewId(). Each id goes into an id-to-SkuDetails map, so an OnCheckedChangeListener can resolve the checked id back to a plan. Keeping the map beats reading the label text or the child index because it stays right if the labels change. The first plan starts as the selected one and its button is checked. Then the group is attached and btnBuy gets the same listener as in the empty branch. The unused Objects import goes away.

Edge cases: getChildAt(0) is safe because the empty case returns first. The selection must exist before the user touches anything, so Buy never sees a null plan. The container is referenced as binding.LLPlansLayout in both branches, so the binding and layout need a check that the field has that name. The map and selected-plan fields need to be declared on the activity. A test should feed two plans and check for two buttons, the first checked, the selection following a tap, and no exception. An empty list should still wire Buy.